Several activities still cast whatever they read from their song list back to HTSongInfo or XmlyTrackInfo. This includes the add-to-playlist and share actions in the music menu detail screen. These casts are noise now that the lists carry their element type. They also hide type mistakes the compiler could catch. The code should read the elements directly, with no explicit casts.

In the music menu detail activity, the add-to-playlist path passes mSongList.get(mCurPosition) to setMusicSong through an explicit (HTSongInfo) cast. The share path casts the same element before reading getDefaultUrl(), name and posters. The casts only make sense if mSongList was once a raw or Object-typed list. Dropping them assumes the field is now declared with HTSongInfo as its element type. I still need to confirm that declaration in this class, because if it is raw the code will no longer compile. If the list held anything other than HTSongInfo, the current code would throw ClassCastException at runtime. With a typed list the compiler rejects that case instead.

The same cleanup belongs in SingerDetailActivity's adapter, which reads HTSongInfo. It also belongs in TalkingBookDetailActivity's adapter, which reads XmlyTrackInfo, so each list's declared type has to match its use. Behaviour does not change. A build that compiles without unchecked warnings is the main check, and a quick share and add-to-playlist on a real entry confirms it.